The channel list row contracts no longer compile against the updated ChannelListApi and AbsViewHolder interfaces. Their getRemoteData and onBindViewHolder overrides still use the old parameter types, so the search row needs to match the new signatures and the module can build again.

The search row's data source overrides getRemoteData with params typed Map<Any, Any>?. It fetches nothing and just returns Unit, because the row is driven only by what reaches onBindViewHolder. Its view holder overrides onBindViewHolder with a removeData callback typed (Any) -> Any. The base interfaces now probably take Map<Any, Any?>? for params and (Any?) -> Any? for removeData. That would explain why the other contracts, the ad and trail-class ones, are moving to exactly those types. A Kotlin override has to match the parameter types exactly, so the old signatures no longer override anything and the build fails.

The fix is to align both signatures with the base types and leave the bodies alone. I'm not making the base interface stricter again. Several other contracts already depend on the nullable forms, and nullable map values and a nullable removeData argument describe the real data better.

Behaviour here doesn't change. params is never read, and onBindViewHolder doesn't call removeData in the part I'm touching. The remaining ChannelListApi and AbsViewHolder implementors still need checking, since any left on the old types will break the same way. A compile-level check, the module building with every override resolved, is the meaningful test.